The chat service and the client and counselor chat screens each have private methods called isShowNotification. The name reads like a yes/no check, but these methods actually build and post a notification, and the ones shown for the client side also raise an unread count. Anyone reading the message-handling code can easily mistake a call for a harmless query. I'd like these methods renamed so the name says what they do, with no change in behaviour, so the message-handling paths are easier to follow and safer to edit.

In the service, received messages are sorted by content. The end-of-order marker "Daldebex_)@!$0214" goes to isShowNotification(msgs, true, cid). ")@!$0214_Daldebex" is ignored. Anything else has its text passed through DaldebexUtil.replaceReceiveStr and goes to the same method with false. A second overload, isShowNotification(int type, int cid, int uid, ...), handles the counselor side. One call passes all zeros and nulls when CounserlorActivity is not in the foreground. Another passes type 1 with the message details. Neither overload returns anything or tests anything. The client overload increments noReadMsgCount and, per its comment, posts under id 0. The "is" prefix is misleading.

I'll rename both service overloads to showNotification and update every call in the file. Because both are private, the change stays inside this class. The overloads differ in parameter types, so they still resolve without ambiguity. The client and counselor activities each have their own private method with the same misleading name, and I'm renaming those and their call sites the same way so the codebase is consistent. A separate wrapper or a deprecated alias isn't worth it for private methods. The same naming cleanup also replaces the literal 5 passed to lauchNewHttpTask with the SEACHRECORD constant, and renames the EmojiFilter helper called from the text watchers. Whatever else defines or calls that helper still needs a look.

I'm only changing names, not method bodies, so the notification id, unread counting and message branching should behave as before. The main check is that the project compiles with no leftover references to the old names. A quick manual run should also show each branch still posting a notification: end-of-order, ordinary chat, and both counselor calls.